The data-binding classes hardcode variable ids as literal integers, for example 13 for name in DealNameViewHolderBinding, in both setVariable and notifyPropertyChanged. If the generated id assignment shifts, bindings break silently. They should use the named BR ids so they stay correct automatically.

Today DealNameViewHolderBinding.setVariable compares variableId against the literal 13, with a comment explaining that 13 means name. setName also calls notifyPropertyChanged(13). The number is only correct while the generated BR class happens to give name that value. If a variable is added or renamed, the ids shift. setVariable would then quietly return false for the real name id, and property-change notifications would go to the wrong field. The same pattern appears in the other binding classes: type, delivery, isEditable, buyerInfo, imageUrl, area, sku, orderProcess, order.

I am replacing the literal with com.renrirex.bearcat.BR.name in both places. The comment becomes redundant, so it goes. In this file I use the fully qualified name. The sibling files add an import instead, and either approach works. I keep the field names and behaviour otherwise unchanged: cast semantics, dirty flags and requestRebind stay as they are.

The switch-based siblings need BR fields to be compile-time constants, so it is worth checking that BR declares them as static final ints. A test should call setVariable(BR.name, "x") and confirm it returns true and that getName() gives back "x". It should also confirm that an unrelated id returns false, and that a property-change callback fires with BR.name.